After using an item in the bag, the list reloads and the action bar hides, but the item that moves into the used item's row does not respond properly to a tap. Choosing it should take a single tap, just as it does on a freshly opened bag.

When a use succeeds, FragmentBag refills list_data and calls notifyDataSetChanged. The adapter's chosen index stays where it was, and so does before_position, which setSelection currently leaves unchanged. So after the used item drops out, the next item takes its position while the adapter still treats that position as chosen. The tap handler probably compares against before_position, which would make the first tap on that row count as a deselect. That is why it takes two taps to choose it. The existing test hides this because it uses the mount at row 1 first and then the frame, which stays at row 0.

In FragmentBag, I reset with adapter.setSelection(-1) only when isNewAdapter is true. Loading one more page must keep the current choice. I also make setSelection set before_position to index so the two cannot drift apart. The test should use row 0 first, then check that the item that moves into row 0 is chosen with one tap and used successfully.